The preview size chooser sometimes picks a camera preview size that looks close on paper but differs badly in shape. For example, it can pick 1920x480 for a desired 1280x720 because the wider width offsets the shorter height. Selection should favor sizes that are close in both dimensions.

Right now sizeDifference subtracts the desired width and height from the available size's dimensions and adds the two signed results. A surplus in one dimension cancels a shortfall in the other. With a desired 1280x720, 1920x480 scores 640 - 240 = 400, which can look better than a more balanced candidate. A size that is smaller in both dimensions produces a negative score, so depending on how callers compare scores it may even look best. Taking Math.abs of each delta makes the score a real distance: 1920x480 becomes 640 + 240 = 880, and an exact match is zero. I'll update the doc comment to match.

I still need to check the callers. If they compare raw values, or rely on negative scores to favor smaller or larger sizes, the switch to non-negative distances could change their tie handling. A test should pin the 1280x720 versus 1920x480 case at 880, check that an exact match scores 0, and check that a size undersized in both dimensions scores positive.